The effect animation never plays its sprite sheet correctly. The sheet is a 2-by-3 grid of six frames, but the last cell never appears and the first cell shows only once. Every run should step through all six frames in order, then loop.

Each run of NewEffectRunnable takes the row as frameIndex / 2 and the column as frameIndex % 2, then maps them to texture coordinates on a grid of 2 columns and 3 rows. After reading the row and column, it wraps the counter with % 4 and then adds one. Tracing from 0 gives frames 0, 1, 2, 3, 4, then 1, 2, 3, 4 again. Index 4 does reach row 2, but it wraps to 0 and immediately becomes 1. So cell 5 (row 2, column 1) is never drawn, and cell 0 only appears on the very first pass. The modulus does not match the six cells the coordinate math assumes.

I fix this by wrapping with 6, both on the existing line and on the increment. That way the counter always stays in the range 0 to 5 and the cycle runs 0 through 5 and back to 0. The first wrap becomes redundant, but it keeps the comment accurate and guards against a stale value. I also update the comment to say index 5. A test should run the runnable twelve times and check that the texture coordinates visit all six cells in row-major order, twice, with the sixth cell present and no repeat of cell 1 after cell 4.